When a circle seek bar is declared without a pointer radius in the layout, its pointer does not get the intended default of half the wheel radius. After measuring, the pointer can also sit at a position worked out from an old wheel radius. Progress reports are off too: setting a progress above the maximum hands listeners the raw value instead of the clamped one. The listener callback also has an unclear name, `onProgressChanged2`, and should be called `onProgressChanged`. The pointer should size and place itself correctly, and listeners should always get the stored progress.

Today the constructor reads `pointerRadius` with `typedArray.getDimension(Styleable.pointerRadius, this.radius / 2)`. At that point `radius` has never been set, because `updateWheelRadius` runs only from `onMeasure`. That width-based radius is not known until the view is measured. So a layout that gives no `pointerRadius` probably ends up with a pointer radius of zero, and the intended "half the wheel radius" default never happens. On top of that, `onMeasure` calls `updatePointer()` before `updateWheelRadius()`, so the pointer position is worked out from the radius of the previous pass, or from zero on the first pass.

I could try to guess a radius in the constructor, but the width is not known there. The better fix is to remember whether the layout gave the attribute at all, using `typedArray.hasValue`, and keep that in a `pointerRadiusFromWheel` field. Then `updateWheelRadius` can recompute `pointerRadius` as `radius / 2` every time the wheel radius changes, but only while that field is set. An explicit dimension from the layout is never overwritten, not even an explicit zero. That is why I check `hasValue` rather than treating a zero result as "missing". I will also swap the order in `onMeasure` so `updatePointer` runs after `updateWheelRadius` and sees the current values. One open point: if some other setter for the pointer radius exists, it should probably clear the field so a later measure does not undo it. I need to check that.

For progress, `setProgress` stores the value clamped to `maxProgress` but passes the caller's raw `progress` to the listener. A listener can then be told a value above the maximum, one the view never holds. I will pass `this.progress` instead. The restore path and the touch path already use the field. At the same time I am renaming the interface method from `onProgressChanged2` to `onProgressChanged`, along with its three call sites here. This breaks anything that implements the interface, so every implementer in the project, and any in outside code, has to be renamed as well. I still need to search for those.

Tests should cover these cases. A view inflated without `pointerRadius` should have a pointer radius of half the wheel radius after measuring, and it should update if a later measure changes the size. A view with an explicit `pointerRadius` should keep that value across measures. The pointer position after `onMeasure` should match the current radius. Calling `setProgress` with a value above `maxProgress` should report `maxProgress` to the listener, through the renamed callback.